The billing title's text style is declared with the unclear type name `v1.w_2`, while the value it holds is a Compose text style. The declaration should name the type readers recognize. Behaviour must stay exactly the same, and the same declaration cleanup is wanted wherever else this pattern appears.

In `BillingScreensKt`, the title is styled by copying the typography's `e` style through `v1.w_2.a` with a 34 font size and passing the result into `q7_2.b`. The local that holds it is declared as `v1.w_2`. That name tells a reader nothing, even though the value is plainly a text style. I want to declare the local as `androidx.compose.ui.text.TextStyle` so the intent is obvious. I leave the factory call `v1.w_2.a` and its arguments untouched, so the style, the modifier and the `q7_2.b` call behave as before.

This only compiles if the value returned by `v1.w_2.a` can be assigned to `TextStyle`, which probably holds, but I still need to check it. The same declaration cleanup applies in the sibling billing screens, the place-location and Sylato screens, and for the `LazyListState` and `ImageVector` locals. A build, plus an unchanged title rendering at 34 size, confirms the cleanup.